On World B, the battle screen is only a placeholder, so a match cannot be followed. When a shot is fired, the client reads past the flight path instead of animating it. Health changes never bring a player down. A winner or bonus is never shown, and the room's player count is thrown away. Tile data also still goes to the old tile-data holder instead of the land code the battle now uses.

The battle screen should play each shot along the path the server sends, with sound. It should show each player's facing, health bar and defeat, show the bonus, and close the match properly.

Right now the handler treats the shot packets (22 and 84) as mostly noise. It reads and discards the seat byte and the trailing direction byte. It stores only World.bulletCount, sets jj.syncPending and then waits on lock. The per-bullet point lists the server appends are never consumed, so nothing on screen can follow the shot. Packet 50 discards winner, result and bonus and just calls jj.iconLoader.show(). Packet 51 sets hp and nothing else. Packet 52 drops the bonus int. The player-count byte in the room setup is read and thrown away.

The new ProfileScreen builds EntityManager.players from EntityManager.playerCount, so that byte now has to be stored rather than skipped.

For the shot packets I keep the seat and store the direction on that player. Then I read, for each of World.bulletCount bullets, a short count followed by that many x and y short pairs. On the battle screen I play sound 1 and hand seat, bullet, the two point arrays and the bullet count to ProfileScreen.shots. The shot player then plays one point a frame and notifies lock when it is done.

Off the battle screen nobody would play the flight, and the reader thread would wait forever. So that case keeps the old jj.syncPending route, which lets the reader go on at once. I considered always reading the points and always setting syncPending, but then the battle could not hold the reader until the flight ends. Keeping the two paths keeps the reader in step with what is drawn.

The points must always be read in full, whichever screen shows, because a short read would misalign the rest of the stream.

Packet 51 also carries a health-bar width byte, which I now store. A player whose hp drops to zero or below gets state 5, which I take to be the dead state the battle's drawing reads. That needs a check in the handler. Packet 52 keeps its money update for the local player and, only on the battle screen, shows the bonus as a "+" bubble at the screen centre. Packet 50 hands winner, result and bonus to the battle screen's match-end method and leaves the notify on lock as it is. The effect packet gains sound 2.

Some things change because of other files. Entity no longer has x and y, so the land-collision reply for packet 80 must use posX and posY. TileData is gone and its roles have moved to LandManager: the destroyable list becomes LandManager.specialLandIds, and the saved tile data goes into LandManager.dataA. The TileData import goes and LandManager and ProfileScreen come in.

A test should feed a packet 84 with the special bullets (17, 19, 14, 40, 44, 45) and several bullets of different point counts. It should check that every field lands in the right place and that the next packet still parses. It should also confirm that the reader is released both on and off the battle screen. For packet 51 it should check that hp of zero gives state 5 and positive hp does not. It should also check that room setup fills EntityManager.playerCount before the battle screen sizes its player array.